In the My Listings screen's expired tab, rows can show the wrong listing once the grid recycles them on scrolling, and further pages can fail to appear. Each row should always show its own listing, and paging should keep loading reliably.

ExpireListingFragment appends later pages to userSitesNew without calling notifyDataSetChanged, so the grid is probably not refreshed when they arrive. Parse_data hides the spinner but leaves loading set unless errNum is "99", and the exception path in the observer resets neither, so paging can stall. The observer is tied to requireActivity(), so it can outlive the fragment's view. I will clear loading in Parse_data and in the catch blocks, notify the adapter after addAll, and observe with getViewLifecycleOwner(). The delete handler also drops the row on any non-null response, so I will require errNum "99" before removing it. The adapter's recycling path, where a convertView is passed in, still needs a look, because that is probably where a row keeps the previous listing's title.

The test seeds two expired listings, "Old desk" and "Old lamp", and switches the pager to index 2. It takes the view for position 0 and passes it back as convertView for position 1, the way the grid reuses a row on scrolling. It then checks that the title reads "Old desk". That pins down rebinding a recycled row, not only building fresh ones.